The promotion goods screen sends the wrong user identifier when it saves the chosen promotion items. The request needs the user's GUID, the same value other user-scoped calls are moving to, so the selection is tied to the right account. This applies to both the action-bar back button and the "换购" (trade-in purchase) button.

In PromotionGoodsListFragment there are two places that call ApiRequests.selectPromotionGoods. One is the back-button listener set through setUpActionBarBackViewOnClickListener. The other is the tvChange branch. Both pass AppContext.getInstance().getUserId() next to the token, the promotion id from cartPromotion.getId(), and getSelectedVariantIds(). The app is switching its user-scoped requests to AppContext.getInstance().getUserGuid(). The same swap is happening for pay-password, third-party binding, card applications, order trace and order detail. So this fragment should send the GUID too.

I'm replacing the argument at each call site rather than changing what getUserId returns. Many callers may still depend on the numeric id. The argument order stays as it is: activity, callback, token, user, promotion id, variant ids. I still need to check that the user parameter of selectPromotionGoods accepts the type getUserGuid returns. I also need to check the name of the request field the server expects. A test should confirm that both entry points send the GUID, and that the promotion id and selected variants are passed unchanged.